The playback fragment still goes through the old app-context entry point: it imports AppContext from the provider package and reaches business actions through getBusinessProvider(). The project has moved that facade into the sdk package and regrouped its accessors, and the other play, device, helper-search and OCR screens are being moved over. The playback screen needs to follow. Otherwise it no longer builds against the facade, or it depends on a path that is going away. Opening the record calendar, buying cloud storage, showing error text, reacting to landscape mode and opening the device selector should all behave exactly as before.

Right now PlaybackFragment imports provider.AppContext. It calls AppContext.getBusinessProvider() in five places. setCalendarDate passes the activity, record date and calendar type to showRecordDate. The "go buy" button of the no-package dialog calls goBuyCloudStorage with the same three values. The record-query failure path gets its text from getErrorMessage(activity, errorCode, ""). The landscape branch of the configuration change calls onScreenLandscape(this). showDeviceList opens showDeviceSelector(this, channelIds, type, true). None of this logic is wrong. It only points at an accessor and package that the facade no longer uses in that form.

The fix is to import AppContext from sdk and route these calls through the page provider, which is where the business-level screen actions now live. The neighbouring changes do the same thing: HelperSearchPresenter and OcrPresenter move searchHelper and queryOcrInfo from getBusinessProvider to getPageProvider. I could keep a deprecated getBusinessProvider alias on the facade so this file would not need touching. That would leave two names for one provider, though, and the rest of the codebase is being moved rather than shimmed. So I update the call sites directly and keep the arguments exactly as they are.

The thing to check is that the page provider exposes all five methods with the same signatures. showDeviceSelector in particular takes a fragment, a list of integers, a type string and a boolean, and getErrorMessage takes a context, a code and a default string. If it does, behaviour is unchanged. The order in the error path must stay the same too: onQueryRecordFinished(winIndex) still runs before the message is fetched. In the landscape branch, setScreenMode still runs before the provider call and the views are hidden after it. I also need to look for other AppContext accessors in this file. The account accessor is renamed inconsistently across the other files: BasePlayFragment and the presenters move to getUserProvider, while DevicePresenter now calls getAccountProvider. Any remaining use here has to match what sdk.AppContext actually provides.

A test should first confirm that the fragment compiles against the sdk facade. Then, with a stubbed page provider, it should assert that each trigger passes the same arguments as before: setCalendarDate, the buy button, a failed record query (errorCode and an empty default), rotation to landscape, and showDeviceList (the channel ids, the type and true). It should also check that the orientation is still locked to the current screen mode after the selector opens.